The Hilt component base classes implement interfaces under cryptic names like vd.a_2.a_3, f_2.a_2 and yd.a_2, and one uses HooksInjector where LoginInjector belongs. That makes the activity component's contracts unreadable and hard to check against Hilt. Each base class should declare the real Hilt entry points and component interfaces it fulfils.

SingletonComponentBase is the base of ActivityComponentImpl. Right now it implements DetailInjector, HooksInjector, MainInjector and Refreshable. It also implements three interfaces whose names say nothing: vd.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and yd.a_2. The fragment bases call vd.a_2.b where they build the default ViewModel factory, and they create f_2 as their component manager. From that I read the three as the activity entry point of DefaultViewModelFactories, the fragment component builder entry point of FragmentComponentManager, and GeneratedComponent. I will name them that way and add ActivityComponent, which is what this class actually is. I will also swap HooksInjector for LoginInjector from app.ui.hooks.

I am not adding new adapter types, because these are the types the fragment bases and SingletonComponentBase2 already move to. Every implementation needs the same method signatures, so ActivityComponentImpl and the login screen that injects through LoginInjector still need a check. A compile should confirm that each interface method is still present and that the fragment injection path still resolves.